The fragment that shows the notification grid, like several other screens, reaches into its view binding and casts nearly every nested view before using it. The refresh layout is cast to SwipeRefreshLayout and the list is cast to RecyclerView, over and over. The casts are noisy and hide what type each view really is. If a layout's view type ever drifts, the error shows up only at runtime. I want these screens to use their binding's views directly, with the compiler checking the types. Behaviour, including refresh spinners, colours, listeners and visibility, must stay exactly the same.

Today the fragment's setup code, `hideOverlay`, `showOverlay`, `setLoading` and `refresh` all go through `getBinding().statsBinding.refreshLayout` and wrap it in `(SwipeRefreshLayout)` before calling `setColorSchemeColors`, `setProgressBackgroundColorSchemeColor`, `setOnRefreshListener` or `setRefreshing`, or passing it to `MapsUtils.setVisibleOrGone`. The list is read three times as `(RecyclerView) getBinding().statsBinding.recyclerView` to set the layout manager, add the `SpacingItemDecoration` and attach the adapter. The sibling `swipeBinding.emptyRefreshLayout` is already used without a cast. So the nested binding that exposes `refreshLayout` and `recyclerView` probably declares those fields with a broader type than the views really have, and every caller makes up for it with a cast.

The cause sits in the binding, not in this fragment. The same pattern appears elsewhere. `MoonFragment` casts `moonPanel.swipeRefresh`, `moonView` and `phasesList`. The plus-version, theme and remove-ads activities cast `plusVersion.button` to `MaterialButton`. The presenters cast header and content labels to `TextView` or `CoordinatesView`. Making the nested binding fields carry their concrete view types fixes the root once. After that, each call site can drop its cast. The binding definitions are the other thing that has to change, and I still need to check that each field's new declared type matches the view the layout really inflates.

The code suggests two alternatives. One is to leave the casts and add a comment. The other is a small private accessor in the fragment that returns the cast `SwipeRefreshLayout`. Either one keeps the unchecked cast alive. The accessor would also have to be copied into every fragment and activity that touches these bindings. Typing the fields lets the compiler reject a mismatch. Until now a mismatch would only have thrown `ClassCastException` when that line first ran.

Runtime behaviour should be the same. A cast to a type the object already has does nothing at runtime. The `HomeMenuListener` kinds passed to the toolbar, list refresh layout and empty refresh layout stay 0, 1 and 2. The colour attributes read from `R.attr.colorPrimary` and `android.R.attr.colorAccent` are untouched, and so is the `grid_row_spacing` dimension with its int truncation. `MapsUtils.setVisibleOrGone` now receives the typed field straight, and that only compiles if its parameter accepts that type. I also need to check that the `SwipeRefreshLayout` import in this file is still used. If it is now unused, the import can go, just as the now-unused `CoordinatesView` and `SettingsPresenter` imports go from the presenters.

One edge case needs care. The grid presenter and other callers outside this file also read `statsBinding` fields. Once the types change, any cast that remains there is redundant but harmless. A cast to an incompatible type, though, becomes a compile error, and that is the useful signal. I need to search the project for other readers of these nested bindings so the build stays clean, rather than stopping at the files I already know about.

Since the goal is "no behaviour change", the main check is that everything compiles. After that, a fragment test should confirm the following. `showOverlay` sets the list refresh layout refreshing and `hideOverlay` clears it. `refresh()` clears both the list and empty refresh layouts. `setLoading(true)` and `setLoading(false)` toggle the refresh layout and `fabPrimary` together. The recycler view ends up with a `LinearLayoutManager`, one spacing decoration and the `ItemAdapter`. Pulling to refresh on either layout should still trigger a reload.